On the contracts tab, a search that matches nothing still shows the rows from the previous search. Results from the last query hang around, so the user thinks they match. An empty search should clear the list, and the user should be told nothing was found.

Today a search on the contracts tab that finds one contract shows one row. A follow-up search that matches nothing probably only shows a toast and returns early, without clearing the adapter's data. The old rows stay on screen. The probable cause is that the empty-result path skips resetting the list. I want to find where the search response is handled, clear the backing list and notify the adapter before the "no results" toast. Guarding only the display would not be enough, because the stale data would still sit in the adapter and could be clicked.

The test extends the existing contract search test. After the search for HT2024001 returns one row, it saves the toast count and searches for "无此合同". It waits until a new toast appears, which marks the end of the empty search rather than relying on timing, and then asserts the list count is 0. The submit button that restores the full list of 8 must still work afterwards. That check confirms that clearing the list does not break the reset path.